The helper classes that ProductsListViewModel hands to its sort-visibility LiveData sources and to the single-wishlist coroutine launch have long, numbered names. These names say where the class is used, not what it does. They should be renamed to describe their behaviour, so the view model reads clearly and is easier to maintain.

In the view model, the sort-options visibility MediatorLiveData has two sources. One is productsLiveData and the other is sortOptionsLiveData. Each is wrapped in a ProductsListObserverAdapter around a callback class, and those classes are named ProductsListViewModelSortOptionsVisibilityLiveDataClosure1x1 and 1x2. The KDoc on each already tells them apart: one reacts to product-list changes, the other to sort-option changes. Both show the sort options only when both lists are non-empty. addProductToSingleWishlist launches its coroutine with a block class that has a similarly positional name. I'll rename the three classes after their role. The sort ones become SortVisibilityOnProductsChange and SortVisibilityOnSortOptionsChange, and the wishlist one becomes ProductToSingleWishlist.

I'm not merging the two sort callbacks into one generic class. They take different input types, List<ProductWithVariant>? and List<BaseSortOption>?, so keeping them separate is simplest. Constructor arguments and behaviour stay the same. The class files move with the rename. Any other references, probably tests, still need a look and an update. Existing visibility and wishlist tests should pass unchanged.